When a pushed batch of card info contains one card that throws while being processed, the whole push handler gives up. The remaining cards in the batch never get their data-change notification, and the JS callback is failed. Each card in a push should be handled on its own, so one bad entry doesn't block the others.

Right now `onPush` wraps everything in a single try. That covers fetching `TaurusWebContainer` from `ServiceLocator`, the loop over `cardInfoList`, and each iteration's JSON building and send. So any exception partway through, for example in building `workCard` or sending for one card, jumps out of the loop. Every later card is skipped, and `callBack.fail("3")` runs. The push is a later, unsolicited event that arrives after the original getCardInfo call. Failing the original callback from inside it is probably wrong anyway, and it turns one card's problem into a failure for the whole batch.

I'll move the try/catch inside the loop so it guards a single iteration. The error is still logged with `getCardInfo error`, and the loop carries on with the next index. I'll drop the `callBack.fail` from the push path entirely. The container lookup moves outside the try. Its comment already says it may be null and is only used when the bootstrap service is present, so I don't expect it to throw. A test should push three cards where the middle one throws. It should check that the first and third still get sent and that the callback is not failed.